FeedTest carries its own private helper for making an authenticated API call as a given user. It adds the user's uid and token to the request parameters. The same helper should live in one shared place, so test classes stop keeping their own copies and auth-parameter handling stays consistent across the suite.

Right now FeedTest defines a private static `as(JSONObject u, String r, Object... kv)`. It builds a parameter array that starts with "uid" and `u.getInt("uid")`, then "token" and `u.getString("token")`, appends the caller's key/value pairs and delegates to `call(r, p)`. Other tests probably need the same behaviour. Keeping a private copy here means auth changes would have to be repeated in each class. I am removing the local definition and statically importing `as` from `com.mc.danshen.MyTest` instead. I am not moving it up into AppTest, which is the parent class.

Nothing else in FeedTest needs to change. Helpers like `post` keep calling `as(...)` unqualified, and the static import resolves it. I still need to confirm that `MyTest.as` is public and static, has the same signature, and does the same thing: the same parameter order, the same exception, and the same `call` underneath. The existing FeedTest cases then serve as the regression check that authenticated calls still work.